The local IP address is worked out in two places: the Wi-Fi state helper and the HTTP server's network utilities. Each has its own copy of the formatting. The helper should report the same address the server reports, so a fix or format change applies everywhere without drifting.

Right now NetworkUtils.getLocalIp reads WifiInfo through its private wifiInfo helper. It takes the integer from getIpAddress, returns an empty string when that is 0 or when there is no info, and otherwise builds the dotted form by shifting out each byte, low byte first. The httpserver utils package already has Network.getLocalIp(Context). I would rather delegate to it than keep a second copy of the byte arithmetic, which is the duplication that lets the two answers diverge. So the method body becomes a single call, plus an import of com.guo.duoduo.httpserver.utils.Network.

I still need to check what Network.getLocalIp returns when there is no Wi-Fi address. Callers here are documented to get an empty string, and if it returns null or a placeholder instead, I must either adapt or update that Javadoc. The private wifiInfo stays, since other methods probably still use it. A test should pin down that both entry points give the same string for a connected device and that the no-address case still yields "".